The dialog and alert classes are full of redundant casts around findViewById. For example, the result is cast to TextViewCustom, ButtonCustom, ImageView or Button only to call setVisibility or setOnClickListener, which every View already has. Modern SDKs make findViewById generic, so these casts are just noise. Lint flags them, and they leave imports that exist only to support the casts. I'd like this cleanup done across the UI helpers so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In DialogSearch's view setup, several lookups are wrapped in casts that do no work. The subtitle is cast to TextViewCustom just to toggle visibility. The cancel button is cast to ButtonCustom twice, once to set visibility and once to attach the dismiss listener. The search image is cast to ImageView only for setVisibility. The fixed-option text is cast to TextViewCustom to attach a click listener. All of those methods live on View, so the casts add nothing. The same pattern appears elsewhere: AlertFullScreen, AlertBannerScreen, FiltroDataSearch, FiltroDataUnidadePendentesSearch and QrCodeDialogBottom. Some of those also cast when assigning to a typed field or local, which the generic findViewById return type now covers.

The rule I'm following is simple. Where only a View method is called, I drop the cast and call it on the plain result. Where the target is a typed variable, such as btnOk, textViewSnackBar, rlBanner, mEdtLocal, llFiltros, mBtnPendentes, the date edit texts or mImageQRCode, I drop the cast and let type inference do the work. Where a subclass-specific method is called on the expression itself, the cast has to stay. That covers setText and setTextCustom on TextViewCustom and setImageResource on ImageView. Removing it there wouldn't compile or would pick the wrong overload, so I'm not touching those lines.

The knock-on effect is imports. In DialogSearch, ButtonCustom is no longer referenced, so its import goes. ImageView probably still needs checking before I remove anything, since other code in the class may use it. TextViewCustom stays because the setText calls still cast to it. In the two filter classes, android.widget.Button becomes unused once the btn_filtrar and btn_limpar casts go, so that import is dropped. I'll rely on the compiler and lint to confirm nothing else depended on those imports.

There is no behaviour change. The same view IDs are looked up, and the same visibility rules still follow the "subtitulo", "buttonCancelar", "buttonSearch" and "tituloOpcaoFixa" arguments. The same listeners are attached. One subtle point: a wrong cast used to throw ClassCastException if a layout's view type ever drifted. Now a mismatch only surfaces where a typed assignment or a remaining cast exists. That is acceptable. A test should still open DialogSearch with each argument combination and check the visibility of the subtitle, cancel button and search icon. It should also check that cancel dismisses the dialog and that the filter buttons still invoke mCaller.